The bold, italic and underline buttons for text placed on a PDF misbehave. If the typed text contains characters that HTML treats as markup, such as "<", ">" or "&", turning bold or italic on or off can hide or mangle part of the text, because the text is read as HTML rather than shown literally. Turning underline off also wipes out every other paint flag on the text view, not only the underline. Styling should change only the style the user picked. The user's text should come through exactly as typed.

In the bold case (case 0 of the switch) and the italic case (case 1), the click listener rebuilds the styled text from the plain string stored in MovableEditText.text, with a null text counting as empty. It then wraps that string in bold and italic tags according to the current flags. The plain string goes into the tags raw. So a user who types something like "a<b" or "x & y" gets their own characters read as markup when the result is parsed as HTML. Depending on what they typed, part of the text can vanish or be turned into formatting they never asked for.

The fix is to escape the plain text with Html.escapeHtml before any tags are wrapped around it. I do this at the one spot in each case where text and text2 are computed. That spot feeds all the branches below it, so one change per case covers bold on, bold off, italic on and italic off. I escape the fallback empty string too, which is harmless. I still need to check that nothing later in those branches uses text or text2 as literal display text, for example to set a cursor position or measure length. Escaping changes the length of the string, so any such use would break.

For underline, the current code turns it off by calling setPaintFlags(0). That clears every flag on the paint of sbvEditText, not just underline. Other flags on the paint, probably including things like antialiasing, get lost as well. I change it to read the current flags and clear only the flag with value 8, which I take to be the underline flag. I also update the comment that says the flags are reset to 0. The branch that turns underline on still needs a look, to confirm it ORs in the flag rather than overwriting the others.

A test should type text containing "<", ">" and "&", toggle bold and italic in each direction, and check that the text shown still matches the typed string exactly. Another test should set underline on and then off, and check that the paint flags other than 8 are the same as before.